The playlist manager service is full of bare magic values. Shared preferences are opened with a literal 0 as the mode, and every broadcast it sends adds its category as a raw "android.intent.category.DEFAULT" string. The default maximum playlist age is a raw 86400000L. Anyone reading the code has to know or work out what each number and string means, and a typo in a hand-written category string would fail silently. The service should express these same values through the platform's named constants, with no change in behaviour, so the intent is obvious and consistent with the sibling playlist manager and the cache service.

Right now the service reads and writes its status through getSharedPreferences with the same long preferences name in two places: getStatus and writeStatus. Both pass 0 as the mode. When the action.LOAD intent is handled, the code reads MAX_AGE_MILLISECS with a default of 86400000L. The broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR each call addCategory with a string literal spelled out by hand.

Nothing here is broken at runtime. 0 is the value of the private preferences mode, 86400000 milliseconds is one day, and the string matches the default intent category. The problem is readability and fragility. A reader has to stop and translate each number. The category string is typed five times in this file, so a slip in one copy would produce a broadcast that receivers never match, with no compiler complaint.

The fix is to swap each literal for the framework constant that names it: Context.MODE_PRIVATE for the mode, DateUtils.DAY_IN_MILLIS for the default age, and Intent.CATEGORY_DEFAULT for the category. Context and Intent are probably already available, since the class calls getSharedPreferences on a ContextWrapper and builds Intent objects; I should confirm the Context import is there. DateUtils needs a new import from android.text.format. I could define private constants in the class instead, but that only moves the magic values elsewhere. The platform constants already carry the meaning and are what other Android code uses. The sibling playlist manager is getting the same DateUtils treatment for its max-age default, and the cache service is moving off raw literals too, for example a named visibility constant instead of -1. Using platform constants here keeps the three files consistent.

Every substitution has to be value-identical, or stored state and existing receivers could be affected. MODE_PRIVATE is 0, so preferences already on disk open the same way. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so getLongExtra keeps the same fallback and callers that pass an explicit age are untouched. CATEGORY_DEFAULT is exactly the string being replaced, so intent filters registered with the LocalBroadcastManager keep matching. I am deliberately not touching the preferences name, the extra keys, or the oddities in the load path, such as the repeated playlist null check. Those belong to a separate change, and mixing them in would blur a purely cosmetic edit.

Beyond this file, I should look for other places in the project that still pass a raw 0 to getSharedPreferences or hand-type the default category. The expansion path calls AudioService.onPlaylistExpanded, and that class, along with anything else that registers for these broadcasts, may have similar literals worth aligning later. None of that is required for correctness here.

A test should pin down behaviour that is unchanged. Starting the service with action.LOAD and no max-age extra should treat a playlist younger than one day as fresh and an older one as stale, just as before. Each broadcast it emits should carry the default category, and a receiver registered with a filter for that category should still get PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. A status written through writeStatus should read back correctly through getStatus, confirming both sides open the same preferences file in the same mode.